The pairing screen looks up its strings by raw integer resource IDs passed to stringResource. These are the card title, the subtitle, the "paired with" line and its description, the not-paired prompt, the scanning label and the no-devices message. The numbers don't say what text they point to, and they break silently whenever the resource table is regenerated and IDs shift. I want every string on this screen to go through the app's named string resources, so the screen keeps showing the right text and readers can tell what each label is.

Right now PairingScreenLambda calls stringResource with bare integers for every piece of text. The header pair, the paired branch (which formats pairedName into one of them), the unpaired prompt, the label next to the CircularProgressIndicator while scanning, and the empty-list message are all anonymous numbers. Nothing ties them to a name. If resources are added or reordered and the generated IDs move, this code still compiles but shows the wrong text or crashes on a missing ID. The same habit shows up across the UI: ComposeHelpers, ButtonLabelLambda, ResultCardLambda, the Shizuku status mapping in UiSupport and PermissionListContent all move to named R.string references alongside this file.

The fix is to import syletor.droid.R and replace each literal with its named entry: pairing_title, setup_required, pairing_paired_with, pairing_paired_description, pairing_not_paired, pairing_scanning and pairing_no_devices. One detail is worth keeping. The subtitle here is setup_required, which ResultCardLambda also uses when useCommonSubtitle is true. That sharing is intended, so both places have to point at the same named resource rather than each getting its own copy. pairing_paired_with still takes pairedName as a format argument, so its string definition needs a placeholder. I'll check that each name really exists in the string resources with the expected text and argument count. I could have kept the numbers and added comments, but that still leaves the code fragile when IDs change. Named references are checked at compile time.

Behaviour shouldn't change. The empty-devices message still appears before any scan has run, because the list is empty and scanning is false then. A Compose UI test should confirm that each branch shows the expected text: the paired state with the device name filled in, the unpaired state while scanning, and the idle state with an empty device list.